The repository and view-model base classes are inconsistent. Some classes extend BaseRepository from one package, some from another, and some extend BaseViewModel2. Every repository and validated-screen view model should share one common request base, so the hierarchy stays coherent and compiles.

RankingRepository currently extends BaseRepository from com.galmerex.architecture.base. TradingRepository imports a BaseRepository from com.galmerex.architecture.repository instead. SetPasswordValidatedViewModel takes a BaseViewModel2, while its parent PasswordValidatedViewModel takes a BaseRepository. So that constructor argument probably doesn't line up along the chain, and the names in use tell different stories. I'm consolidating on BaseRequestViewModel in com.galmerex.architecture.base. RankingRepository, SharesRepository and TradingRepository will extend it, and the validated-screen constructors will accept it. I'm not adding adapters for the old types, because callers would keep two base types alive.

Other parts have to move with this. The overrides in SetPasswordValidatedViewModel need renaming to match the parents, for example validatedEvents, validatedState, passwordCommands and passwordAccessor, and updateState becomes publishValidity. PostingScreenViewModel's constructor and the remaining users of BaseRepository and BaseViewModel2 still need a look. A test should check that RankingRepository's injected RankingSource and UserStorage still resolve under the new base, and that the ranking list still loads.